When a Signer instance is reused, an attached signature made after a detached one comes out wrong. The earlier detached signature value leaks into the later call. Each call to sign should produce a correct result on its own, whatever calls came before on the same object.

Today `signature` is computed only when `doDetached` is true, or when the input is a raw HASH with `info2Sign` null. Otherwise the code leaves it alone and passes it straight to `PKCS7.build_pkcs7`. Because it is a field, not a local, a detached call leaves its value behind. A later attached call on the same Signer then hands that stale signature to `build_pkcs7` with `doDetached` false. That stale value is over a different hash, so the attached message is wrong. The existing comment already admits this carry-over. The fix is to clear `signature` to null just before the condition. A call that computes nothing then passes null, and `build_pkcs7` probably signs the content itself in that case. I prefer resetting at this point over reworking the field into a local, because `signature` may be read elsewhere in the class, which still needs a look.

A test should reuse one Signer in two steps. First it signs detached. Then it signs attached with different text and checks that the DER message is an attached signature over the second text.